Several shared constants and counters in the game's utility class have names that say nothing true about what they hold, which makes the code hard to follow. The bullet cap is really the frame duration, the play area is the notice box's vertical position, the margin is a text page height, the speeds are boss arrival frames, the spawn tables are menu cursor positions, and so on. Anyone tuning difficulty, timing or layout is misled today. Each name should describe its real meaning, with behaviour, values and test outcomes unchanged.

Most of the statics in GameUtil carry names that do not match how they are used. maxBullets is set to 30 during loading and 100 once play begins, and GameScreen waits out the rest of that many milliseconds each frame, so it is a frame length, not a bullet limit. speeds holds 1070, 1200, 1050 and 650, and Game compares frameCounter to the entry for the current stage to trigger showBossEntry, so those are boss arrival frames. shotSize, at 30 and 50, is the number of souls that fill one lamp in the ammo gauge and in Character.advanceLevel. spawnZones and spawnPoints are only passed to selectSprite2.draw as x,y positions on the option and pause screens. playArea, at 120 and 40, is the y of the notice box chosen by noticeIndex. margin, (fontHeight + 1) << 1, is the page height passed to every TextPager.wrap call and used for the notice box height.

The cause is plain misnaming. Nothing behaves wrongly, but a reader who tries to raise "maxBullets" or adjust "speeds" will alter frame pacing or boss timing by accident. The existing comments already explain the real meanings, for example the gauge arithmetic and the note about the exact boss frame. That shows the names are the only misleading part.

I plan a straight rename in place. maxBullets becomes frameMillis, speeds becomes bossTimes, shotSize becomes soulsPerLamp, spawnZones becomes optionCursor, spawnPoints becomes pauseCursor, playArea becomes noticeY and margin becomes pageHeight. The same applies to the ones used elsewhere: state becomes fireInterval, spriteSize becomes healAmounts and level becomes soulTimer. I could wrap these in accessors or move them into per-feature classes. That would touch far more code and risk changing initialisation order in the static block, which computes pageHeight from fontHeight. A rename keeps every value, every type and the declaration order exactly as they are.

The edge cases are about keeping meaning intact, not about logic. The boss check stays an exact equality against bossTimes[stage - 1], so frameCounter still must not skip that value. The gauge division still needs every soulsPerLamp entry to be nonzero. frameMillis still has to stay positive where GameScreen computes the wait, and the strict less-than test still guards against wait(0). The comments that mention the old names must be reworded too. That covers the note about which tables optionIndex selects, the gauge formula, the loading-time frame length, the notice box position and the item check that selects noticeY[1]. Otherwise they point at identifiers that no longer exist.

Outside Game, every reader has to move together. GameScreen's frame wait uses frameMillis. Character uses soulsPerLamp in advanceLevel, fireInterval in the idle cadence, healAmounts in the heal pickup and soulTimer when entering the special state. Player's countdown logic uses soulTimer. PlayTest and BossTest also refer to the old names. I should search the whole project for any remaining use of the old identifiers, since some probably sit in code I have not opened yet.

Since behaviour must not change, the tests that matter already exist and only need the new names. BossTest should still show bossShowing false at the bossTimes frame and true one frame later. PlayTest should still show that a full soulsPerLamp of ammo turns into one extra life with ammo reset to 0, and that a heal pickup adds healAmounts[0] to hp. If those pass unchanged apart from the identifiers, the rename has kept the game the same.